The coupon list fragment does not build: its Dagger setup calls a builder directly on the component interface, and that interface has no such static method. The fragment should wire its presenter through the Dagger-generated component, so the coupon list compiles and gets its dependencies injected.

In setupFragmentComponent, CouponListFragment calls CouponListComponent.builder(). CouponListComponent is a plain interface marked @Component. It declares a nested @Component.Builder with appComponent, module and build, but no static builder() method. Dagger puts that static entry point on the class it generates, which is named with a Dagger prefix. So the call can't resolve. The fix is to import DaggerCouponListComponent and call its builder() instead. The rest of the chain stays as it is: appComponent(appComponent), module(new CouponListModule(this)), build(), then the inject call that follows.

I'd rather not add a hand-written static builder to the interface. That would duplicate Dagger's work and could drift from the declared Builder. The generated class only exists once annotation processing runs. I still need to confirm that the module's import path (module.CouponListModule) matches in both places and that the Dagger compiler is set up for this module. The real test is that the project compiles and the fragment's presenter is non-null after setup.